Callers of query results still wrap `getResourceList()` in `(List)` casts. Resource getters on events get similar casts to their own declared types. These casts are now redundant noise and hide where real type assumptions live. Callers should use the results directly, with no change in behaviour.

In this class, two spots cast `getResourceList()` to a raw `List`. One is where the LSS query result is assigned to `lssList`. The other is where the SCSI host ports result is copied into a new `Vector` for a snapshot. Related callers now compile without such casts: `NIDeleteRepositoryFully` calls `.iterator()` on the result, and `NIConfigurationAdvisorOpenSystemVolumes` calls `.isEmpty()`, `.get()` and `.toArray()` on it. So the method is probably declared to return a `List` now, and the casts do nothing. I'm removing them here, not adding generic types to `lssList` or `scsiHostPortsList`. That keeps the change to cast removal, which cannot alter behaviour.

The null checks stay as they are. A null list still gives an empty `Vector` for LSSes. A non-zero code still takes the failure branch. The `Vector` copy still gives the snapshot the comment describes. Other callers across the project need the same cleanup, and I still need to sweep for them. Typed element casts such as `(List<NIVolume>)` in tests can stay. A test should confirm that both the empty-list and the failed-query paths behave as before.